The home screen talks to the program selector adapter and the directional focus overlay through a mix of Java-style setters and loosely named methods, such as updateProgram, selectByKey, select plus selectedIndex, setConnectionState, setProgramSelection and onFocusSelected. Reading the caller, it is hard to tell which of these are plain state changes and which are event callbacks. The selection state of the adapter is also spread across several differently named entry points. I want the adapter's selection and connection state, and the overlay's program selection, to read as clear properties from the home screen. The overlay's entry point should say what it does. Behaviour must not change.

HomeFragment drives the program adapter through four unrelated method names. onSelectedProgramChanged calls programAdapter.updateProgram(it). setSelectedProgramKey calls selectByKey(key) when key is not -1. setSelectedProgramIndex compares selectedIndex against the index and then calls select(index); this only happens when the index is not -1 and is less than programs.size. setConnectionState calls setConnectionState. These all describe one piece of adapter state, which is which program is selected, reached by object, key or position, plus the connection state. The overlay is configured with setProgramSelection and started with onFocusSelected. That second name reads like a listener callback, but really the fragment is being asked to show the focus around two views.

I'll expose the state as Kotlin properties on the adapter: selectedProgram, selectedProgramKey, selectedProgramPosition and connectionState. On DirectionalFocusFragment I'll add programSelection as a property and rename onFocusSelected to showDirectionalFocus. Properties make the binding adapters read as assignments. In setSelectedProgramIndex, reading and writing selectedProgramPosition also keeps the "only act if different" check symmetric. I'm not folding key and position into one setter that takes an Int, because both are ints with different meanings, and -1 is a sentinel handled in the caller. Separate names keep them apart. The KDoc on showFocus mentions the deferred call by name, so it needs the new name too.

The property setters must keep what the old methods did. That means notifying the adapter of item changes and ignoring keys it doesn't know. The -1 guards and the bounds check against programs.size stay where they are in the fragment. The adapter and the fragment class are defined elsewhere, so I still need to convert them, and also find any other callers, for example Java code or other binding adapters, that use the old names. runOnCommit and commitAllowingStateLoss ordering is unchanged. The overlay must get programSelection before it is added, and showDirectionalFocus must run only after the commit, as it does now.

Tests should check that setting selectedProgramPosition updates the adapter's selected item the same way select did. They should also check that the getter then returns the new index. Setting selectedProgramKey with an unknown key should not crash. Setting selectedProgram to null should clear the selection as before. For the overlay, showDirectionalFocus should still highlight the passed image and text views.